The route consumers in com.daltavia.core.router.apt.consumers still build on the old consumer.ObjectRouteConsumer and route.ObjectRouteRequest types. They pass `method` and `route`. The routing library now exposes its consumer base and request type under new names and parameter names. Every consumer, including the one serving "/friend/live", must compile against it and keep serving its route.

DranoLorModuleEnterDranoLorRoomConsumer extends ObjectRouteConsumer from the consumer package. It passes an empty method and the route "/friend/live" to the constructor, and its body takes ObjectRouteRequest from the route package. The library has moved the base class to app.route.RouteConsumer and the request type to route.RouteStage. The constructor parameters are now schema and pattern. The old imports and named arguments no longer line up with it.

I plan to import the new types under their old names with `as` aliases. That way consume and the other overrides keep their signatures and only the header changes. Renaming every use would touch far more lines across a whole set of near-identical consumers. The values stay as they are: schema gets "", which the old method field also held, and pattern gets "/friend/live". The same edit is needed in the sibling consumers, such as the echo, room-id, cp-game-id and follow ones. Any remaining ones still need a check. A test should confirm that "/friend/live" still reaches enterDranoLorRoom.